The game class exposes a per-merge callback, fired with the merged tile's value, that nothing in the project needs. It duplicates what merged values and the other score and move listeners already report. Drop this unused hook so the class's public listener surface stays small and clear.

MainGame exposes several listener properties: onGameOverListener, onScoreChangedListener, onMoveListener, onTileMergedListener, plus onMoveCompletedListener and scoreChangeListener. In the merge branch of a move, after starting the move and merge animations and adding merged.value to score, it invokes onTileMergedListener with that value. Right after that, the same value goes into mergedValues. The per-merge callback therefore says nothing that mergedValues and the score listeners don't already carry. I don't believe anything assigns it, but I still need a project-wide search to confirm that before I delete it.

I'll remove the property and its single invocation, and leave everything else in the merge branch alone: the animations, the score update, mergedValues, and the win check against targetValue() while gameState is GAME_NORMAL. Keeping the property but never calling it would leave a dead public hook behind. If some caller does turn up, it should move to the remaining listeners or mergedValues. Tests should confirm that a merge still adds to score, records into mergedValues, and triggers GAME_WIN at the target value.